Many optional-unwrapping flow collectors share one continuation class, `OptionalUnwrappingEmitContinuation`, and call `unwrapOptional` through `OptionalsKt`. That shared state makes each collector's resume handling depend on the others. Each collector should own its suspension state and call the unwrapping helper from the module it now lives in. Emit behaviour must not change.

In `OptionalUnwrappingCollector60.emit`, the code checks whether the incoming continuation is an `OptionalUnwrappingEmitContinuation` with the `Integer.MIN_VALUE` bit set. If so, it clears the bit and reuses it as the resume state. Otherwise it wraps the caller's continuation in a new one. Several collectors use that same type, so the `instanceof` test can match a frame that belongs to a different collector. I want each collector to have its own continuation class, here `OptionalUnwrappingCollector60Continuation`, so the reuse check only matches this collector's own frames. The unwrap call also moves from `OptionalsKt` to `OptionalsKt2`, matching the sibling collectors.

I leave the control flow alone: the labelled block, the sign-bit handling, and the label-1 suspend on `collector.emit` all stay as they are. The new continuation class needs the same `label` and `result` fields and an `invokeSuspend` that calls back into this `emit`. I should probably confirm that.

A test should check three things:
- a present Optional is emitted downstream, unwrapped;
- an empty Optional emits nothing;
- a suspended emit resumes correctly.